The scroll code no longer compiles. NestedScrollHost now lives in the widget package instead of nestedscroll, and BrowserNestedScrollView has renamed its members, so ScrollTask refers to names that no longer exist. ScrollTask needs updating so the scroll module builds again.

ScrollTask imports NestedScrollHost from nestedscroll, but the host class has moved to widget. Other files are being moved to the same widget import, for example ActiveResources, which is leaving scroll.NestedScrollHost. Inside run, case 0 casts host.target to BrowserNestedScrollView and reads the static defaultState. The default branch reads the instance field scrollEnabled. Neither field exists under those names anymore. The static is now DEFAULT_VALUE. The flag the default branch should read is probably touchEnded, though it needs a look whether it means the same thing as scrollEnabled. I keep the switch, the casts and the early returns as they are. Both reads go into unused locals, so only the references change and nothing else in the logic does.

I could add aliases in BrowserNestedScrollView to keep the old names working. I won't, because that leaves two names for one thing. Other references to nestedscroll.NestedScrollHost, defaultState or scrollEnabled elsewhere still need checking. The real test here is that the module compiles, plus a check that both branches of run reach the new members without a ClassCastException.